In ChatRoomFragment, the code that reads a single user's info string gives its JSON object the generic, numbered name `jsonObject2`, which says nothing about what it holds. Readers should see at a glance that it is the parsed user record. Behaviour must stay exactly the same.

When `userInfo` is not empty, this branch parses it into a JSONObject called `jsonObject2` and reads "uid", "name" and "avatar" to build a ChatRoomUserEntity. The numbered name hints that some other `jsonObject` exists nearby. It also hides that this object is the user record. I'll rename it `userJson`. The name is local to the else block, so nothing outside it refers to it. Before I pick the name, I still need to check the enclosing method for an existing `userJson` that would clash.

The keys, the getString calls and the flow into `mUser` stay exactly as they are. The empty case still falls back to `ChatRoomSeatManager.getInstance().getUsers("")`, and a missing key still throws from getString as before. This is purely a readability change. A test would only confirm that a given userInfo string still produces a ChatRoomUserEntity with the same id, nickname and avatar. The same kind of cleanup is going into other vague names elsewhere, such as `c1`/`c2` and `imageView2`.